Tapping a mode in the purchase screen's connect-mode row crashes the app whenever a mode listener is attached. Tapping a mode should instead mark that mode as selected, with bold text, and keep it saved so the next connection uses it.

Right now `onClick` in `PurchaseConnectModeView` checks `modeListener`. When one is set, it casts it to `PurchaseModeListener`, calls `Objects.requireNonNull` on its `mode` field, and then executes `throw null`. So any click with a `PurchaseModeListener` attached ends in a NullPointerException, and the row never shows the tapped mode as selected. The cast also ties the view to one listener class. I drop that branch and call `setSelectedView(v)` instead. The view then marks the tapped child itself and does not depend on what the listener holds. The connect manager probably picks up the saved mode on its next connect. I still need to check whether the `vpn.mode` write happens earlier in `onClick` or inside `setSelectedView`. After the change, the `PurchaseModeListener` and `Objects` imports are unused and go.

A test should build the row, attach a plain `PurchaseModeListener`, and click `connectMode2`. It should then assert that `connectMode2` is selected and that `AppContext.getLong("vpn.mode", 0)` returns 2. Together those checks pin down both the missing crash and the saved value.